The result dispatcher still calls into members by old, misleading names, and these no longer line up with the classes around it. The automotive main screen's map view is called a "string provider". The state tracker fed by broadcast intents is typed and named unclearly. The navigation fragment's mode toggle and the offer-details adapter's list call also have names that are out of step. I want each dispatcher case to reach the same targets under names that say what they are, so the routing is readable and stays consistent with those classes.

ResultDispatcher picks a branch by `kind` and casts `target` to the class it expects. Case 0 casts to AutomotiveMainController and calls `stringProvider.update` with a CameraMode. On the presenter that field is really a MapView2, and the presenter is where it is being renamed to `mapView`, next to `cameraController`. So this case must cast to AutomotiveMainPresenter. Case 1 calls `updateState(false)` on every emission. Because the presenter now exposes a mode-active relay with `setModeActive`, the fragment call is probably renamed to match, though I still need to check the fragment's side. Case 2 casts to BroadcastStateTracker and pushes TRUE into `enabledSubject` for every intent, without reading it. The target class and subject are probably renamed to LocationUpdater and `playServicesAvailable`, which I also need to check. Case 7 hands the list to `submitList`, which becomes `setItems`, still after the headers are set on the sticky decoration.

For NavigationMapView, the names MapPresenter calls are added as aliases that forward to the existing methods. Here I rename the call sites directly, because the dispatcher only has to stay in step with its targets. Every cast has to match the object registered for that kind, or the mismatch only shows up at runtime. Tests should check the following behaviour, which stays as it is. Case 0 forwards the CameraMode to the map view. Case 1 always passes false, whatever the emission. Case 2 emits TRUE for any intent. Case 7 sets the headers before the items.